On the order return screen, a customer ticks a product and picks how many pieces to return. When the action button validates the selected rows, each row is bound again. Nothing checks that the chosen quantity survives that rebind. If binding resets it, the customer's pick is silently lost and the return is sent with the wrong count. We want a regression test showing that a selected row's return quantity, for example 3 of 3, is unchanged after the row is bound again.

The existing tests in OrderJobsTest already put a RecyclerView under Robolectric with an AppCompatActivity using AppTheme. They idle the main looper and read the row binding through DataBindingUtil. The last one does this for ItemReturnProductViewBinding to check the brand text. OrderReturnProductAdapter has no such coverage. It takes a mutable list of Product, a second list, and an ActionButtonTextChanger callback. The risk is in its bind step. Rebinding probably re-initialises the checkbox and the quantity picker for the row. If a listener fires during that setup, it could write a default back into product.returnQuantity. I still need to look at the adapter's bind code to confirm which path matters.

I'll reproduce the real flow with a real RecyclerView rather than calling onBindViewHolder by hand, so the layout pass and listener wiring behave as they do on device. The callback can be a no-op because only the model matters here. I tick the row by clicking itemSelectedCheckbox through ItemReturnProductBinding, since selection probably gates the picker. Then I set returnQuantity to 3 directly, which is what the picker stores when "3" is chosen. Driving the picker widget itself under Robolectric is fragile, and the bug is about what happens after the value is stored. Then I call notifyItemChanged(0), as the validation does for each selected row, idle the looper, and assert the quantity is still 3.

Choosing 3 when quantity is 3 covers the upper bound, where an off-by-one in the picker's range could clamp the value. Starting from returnQuantity 0 makes sure the assertion can only pass if the chosen value survives. The test needs imports for ItemReturnProductBinding and OrderReturnProductAdapter. If the assertion fails, the adapter's bind logic has to stop writing to the model while it sets up its views.